When a string ends without a line terminator, `StringReader.readLine` drops the last character of the final line ("cd" comes back as "c"). Calling `available()` on a reader with no string fails. Configuration text read from strings should return complete values.

Today `readLine` calls `read()` until it gets an end character or -1, then returns `str.substring(startIndex, index-1)`. The `index-1` is meant to leave out the consumed terminator. At the end of the string, though, `read()` returns -1 and probably does not advance `index`, so the last real character is cut off. When nothing is left, `index-1` falls below `startIndex` and `substring` throws. `available()` also dereferences `str` directly, so a reader without a string fails.

I'm keeping the fix inside `readLine` rather than asking callers to append a terminator. I'll choose the end bound from the loop's last `c`: `index` on -1, `index-1` otherwise. That also makes an exhausted reader return "" instead of throwing. `available()` will return 0 when `str` is null. The doc comment gets the end-of-string case added.

Tests should pin that "ab\ncd" yields "ab" and then "cd", and that a further call returns "". String-backed `ConfigFile` lookups such as a trailing "kode=12" probably depend on this and are worth checking.